The card payment presenter builds its intent streams with operators and a scheduler that have short, unclear names (`D`, `F`, `L`, `Y(zi.a_2.a())`, `n`) instead of the usual RxJava API. Nobody can tell at a glance what filtering, flattening or thread switching happens, and the sibling presenters in the payment module are moving to standard RxJava names too. I want this presenter written against the ordinary RxJava operators and the Android main-thread scheduler, so it reads like the rest of the module. Every stream must behave exactly as it does today.

In `bind`, each view stream becomes a stream of `PaymentAction`s, and the list is handed on as intents. `fetch` keeps a selected-method event only while `store.state.preOrderResponse` is null. It then runs the bank cache lookup through `BankCacheMapper` with loading progress applied, and emits `MethodSelected` first. The card number, holder name, issue date, expiry, CVV, period, phone and email streams each map or flat-map their input into a validation action, usually preceded by a "changed" action, and then move to the UI thread. The last stream reads the store on `isLoading`, builds an action, and chains it into `FeeActionMapper`. All of this is written with `D`, `F`, `L`, `Y` and `n`, and the scheduler is `zi.a_2.a()`.

From how they are used, these map onto standard RxJava: `D` takes a predicate, so it is `filter`. `F` returns an Observable per item, so it is `flatMap`. `L` returns a Single per item, so it is `flatMapSingle`. `Y` with a scheduler is `observeOn`, and that scheduler is the Android main thread. `n` on a `Single` is `Single.flatMap`. The other presenters in the module are being changed the same way: `CardFormPresenter`, `CustomerInfoPresenter` and `PaymentPresenter` swap the `xi`/`zi`/`dj` types for `io.reactivex` ones, and their mappers implement `io.reactivex.functions.Function` instead of `f_2`. Doing this presenter as well keeps the module consistent.

This is a rename and nothing more. I keep `flatMap` where the code flattens today and do not switch to `switchMap`. Cancelling in-flight card-number validation on each keystroke might look tempting, but it changes the timing of which results reach the reducer, and I do not want to slip that in. I also keep `startWith` where it is, so each "changed" action still comes before its validation result. For the main-thread scheduler I write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full at each call. That ties this presenter to the concrete scheduler without any wrapper. A plain import would read better, and it can be tidied later.

There are a few places I need to check. `BankCacheMapper` is passed to `flatMapSingle`, so it has to be a function that returns a `SingleSource`. `FeeActionMapper` is passed to `Single.flatMap`, so it needs the matching shape. If either still implements the old function type, it will not compile. The same goes for `BankFeeMapper`, `ValidityMapper` and `ErrorMapper2`, which feed `map` and `onErrorReturn`. `progressService.applyObservableLoading()` must return a transformer that works with the standard `compose`. The comments about the store being read as each value arrives still hold, because `store.state` is still read inside the lambdas and not captured up front.

On edge cases: the `fetch` filter has to stay an equality check against null, so a stream that already has a pre-order response emits nothing. The issue date stream still relies on `onErrorReturn` to turn a parse failure from `DateUtils.fromStringToDate` into an action and not a terminated stream. The expiry stream still branches on an empty `period` before calling `validateExpiry` with `period.toInt()`.

A test should override the Android main-thread scheduler with a trampoline, then pin down three things. First, a method selection while `preOrderResponse` is null yields `MethodSelected` followed by the bank-cache action, and yields nothing once a response is set. Second, typing a spaced card number produces `CardNumberChanged` with the spaces stripped before the validation action. Third, an unparsable issue date yields `IssueDateChanged` and then the error action, without ending the stream. CVV lengths of 3 and 4 are valid and others are not, and an empty email counts as valid.